The photo grid in the album picker still calls the image loader through its old `load` method, while the album list and the selected-photo strip now go through `loadImageWithPlaceholder`. The grid should load its thumbnails the same way, so every album view shares one loading path.

For every cell except position 0, `PhotoGridAdapter.getView` sets the photo to CENTER_CROP. It then asks the activity's `imageLoader` to load the image id `i`, turned into a string, into `localPhotoViewHolder.photo`. The call passes a null placeholder, zero width and height, a null callback and 5 as the last argument. The loader's method is now `loadImageWithPlaceholder`, and `AlbumListAdapter` and `AlbumAdapter` already use it with the same argument order. The grid is probably the last album caller still using `load`, so it needs the same one-line rename to keep compiling and to stay consistent.

I keep every argument exactly as it is, including the string id, the null placeholder and the 5. That keeps the change a pure rename. The position-0 branch, the click listener and the checked-state logic stay as they are. A test should show that grid cells past position 0 still load the image for their id and that position 0 still skips the load.